Calls that write to the land report pass bare integers as the message level: 2 for a separator line, 3 for an ordinary report line, 4 for a warning, and elsewhere 5 for good news. Someone reading a call such as report(4, ...) cannot tell what it means without looking up the report implementation. The meaning is also easy to get wrong when adding new messages. The calls in this overlap-check action, and the matching ones across the other actions, should name the level they mean. What each user sees in the report must not change.

Right now this action writes to the LandReport in several places. In the OutOfMemoryError handler it calls report(4, ...) with the memory-shortage message and then report(2, null). process1 opens with report(3, menuName+"開始...") and reports cancellation with report(3, ...) when measureCanceled is set. It closes with report(3, ...終了) and report(2, pf.getMemoryInformation(true)). The attribute checks use report(4, ...) when the 種別/type attribute is missing or its value set is empty. The polyline and point paths use report(4, ...) when there is no geometry, and report(3, ...) for the counts of duplicate segments and duplicate points. The numbers only mean something if you know the report's internal convention, and that is what makes the code hard to read.

The fix is to refer to the levels through the named constants on ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3, WARNING for 4. GOODNEWS for 5 is used in other actions such as the river check. I want Reportable's constants rather than new private constants in each action. Several actions are being converted at the same time, and one shared set of names keeps them from drifting apart. I still need to confirm that Reportable defines these constants with exactly the values the code uses today (2, 3, 4, 5). If any differs, the output would change. A quick look at how LandReport.report dispatches on the int would settle it.

The change should be purely mechanical. Each literal gets the constant with the same value, and the message strings, the null second argument on separator calls, and the call order all stay as they are. One thing to watch is that separator calls pass either null or real text, such as the memory information at the end of process1. Only the level argument is replaced, so that distinction is kept. This file needs a new import of ixdefen.util.Reportable. The comment about counting duplicated locations rather than every point at them is unrelated and stays. pf.report(landReport) goes through Performance, so any literals inside it belong to that class. Whether they get the same treatment is a separate question.

The same substitution goes through the other actions that call landReport.report with literals: the KML reader, DXF polyline recovery, the river check, snapshot, the SHP polyline-to-point action, the forest polyline action, the annotation check, and others. Each one that does not already import Reportable needs the import. After the pass, a search for report( followed by a digit should come up empty, or turn up only calls that use an unrelated numbering.

Tests should pin down behaviour, not names. For a representative path, such as the missing-attribute warning or the start and end lines of process1, the report should record the same level and text as before. A small check that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5 would guard against someone renumbering them later. Beyond that, compiling is the main check, since a wrong or missing import fails straight away.